The release catalog feature now has a public API module that defines the container contract and the state, with fields named `remoteReleaseRevision` and `canCheckForUpdates`. The container implementation still uses the old state field names and no longer builds against that contract. It also leaks out of its module as a public class. Bring the implementation in line with the API so the feature compiles again and only the contract is public.

The container implementation still reads `remoteRevision` and `canCheck` from the state. The state now exposes `remoteReleaseRevision` and `canCheckForUpdates`, so both reads have to follow the rename. In the refresh block, the revision passed to `refreshReleaseCatalogSnapshotUseCase` must stay the one captured when the block started, before the Checking update, as the comment there says. The gate in the check path keeps its meaning. A manual check runs only when `canCheckForUpdates` allows it, and the refresh path, where `requireCanCheck` is false, always runs. I only swap the names and leave the logic alone.

The API's `ReleaseCatalogContainer.Factory` is a `fun interface`. The nested `Factory` here narrows `create()` to return the concrete class, which still leaves a single abstract method, so it can become a `fun interface` too. DI wiring can then supply it as a lambda, the same way the component's factory is being turned into one. The class itself becomes `internal`, because callers outside the module should depend only on the API types. I need to check that nothing outside the module names `ReleaseCatalogContainerImpl` directly. Tests should confirm that refresh passes the state's remote revision to the snapshot use case, that a manual sync does nothing while `canCheckForUpdates` is false, and that refresh still proceeds in that case.